When the app language is anything other than Turkish, Russian or English, the book lists show up empty because no adapter is ever attached. These lists should fall back to English content, the way the outline list already does, so users of other locales still see books.

setAdapterForLanguage switches on languageCode and sets the tr, ru or en adapter for those three codes. Any other code matches no case, so recyclerView keeps no adapter and the list renders blank. The method comment even says so. Since the outline list already falls back to English, the book lists are the odd ones out. The cleanest fix is a default label that shares the "en" branch, so every unknown code, and an empty string, lands on enAdapter. Adding a separate default branch that repeats the setAdapter call would do the same but duplicate code.

I need to update the method comment to describe the fallback. A null languageCode would still throw in the switch, and the fallback does not change that. The callers probably still need a look to see whether they can ever pass null. A test should check that an unsupported code like "de" sets the English adapter, and that tr, ru and en still get their own adapters.